The public AdnSdk facade forwards every call to an internal class named b_2, through its single instance a and one-letter methods a through n. Nobody reading the facade, a stack trace or a test can tell which call does what without cross-checking the letters, and mistakes are easy. For example, the two setPublisherSignals overloads map to different letters. I want the internal implementation and its methods to carry names that match the public API they back. The facade's public behaviour and signatures should stay exactly as they are, and every internal caller and test should follow the new names.

Right now AdnSdk is a thin object whose methods each make one call into b_2.a, with no checks or threading of its own. The mapping is opaque. logSdkDebugInfo goes to f, initialize to d, isInitialized to e, setAdsMuted to h, setVerbose to i, setTestMode to n, setMediationType to j and getVersion to g. The map overload of setPublisherSignals goes to l and the JSON overload to k. setSdkParameter goes to m, getBidToken to a, both fullscreen getters to b with a placement, and the native getter to c. The implementation class also uses these letters internally. getBidToken guards with e(), and the doc comments have to spell out "getBidToken:" or "initialize:" because the names say nothing.

The cause is just naming. The behaviour is fine, but the letters make the facade unreadable. They also turn every log tag reference (b_2.TAG) and singleton access (b_2.a.muted, b_2.a.track, b_2.a.requestBid) into noise across the fullscreen activity, the bid ad base, the native ad and media view, and the tests. I plan to rename the class to AdnSdkImpl and its companion singleton to instance. Each method takes the name of the public call it backs: logSdkDebugInfo, initialize, isInitialized, and so on. The two JSON and map variants both become setPublisherSignals as overloads, and b becomes getFullscreenAdInstance, since it still takes the placement. c becomes getNativeAdInstance.

I could have merged the implementation into AdnSdk itself, since the facade adds nothing. But the facade is the public surface with its @JvmStatic annotations and docs. The implementation has internal state like status, muted and track that other internal classes and tests reach into. Keeping the split and only renaming is the smallest change that fixes readability without touching the public contract. Making the overloads share one name is fine because Kotlin resolves them by parameter type, String versus Map<String, Any>. The facade comment noting that the JSON overload "forwards to a different entry" than the map one stays true in substance: it still reaches a distinct method, now an overload rather than a different letter.

Edge cases are mostly about not changing semantics. The native getter passes a nullable inAppBrowserLauncher through unchanged, and there is no @JvmOverloads, so Java callers still have to pass it. The non-null Any in setSdkParameter keeps its generated null check, and the signals map's values stay non-null Any. The interstitial and rewarded getters still hard-code their placements. The class stays private-constructor with a single instance, and status stays @Volatile and internal so tests can reset it.

Other code has to follow the rename. AdnFullscreenActivity, AdnFullscreenAdImpl, AdnNativeAdImpl and AdnNativeMediaView all switch their TAG and singleton references. AdnBidAd switches its requestBid call, and the impression tracking in both ad implementations switches its track calls. AdnSdkTest and AdnNativeAdTest import the new class and reset AdnSdkImpl.instance.status in their setUp. The import in AdnSdk changes, and its leading comment should name the new instance. I still need to search the project for any remaining b_2 references, such as proguard keep rules, other tests or the rest of the implementation file, because anything that reflects on the old name would break silently.

Tests don't need new behaviour. The existing AdnSdkTest and AdnNativeAdTest suites should pass unchanged apart from the renamed reset. It's worth confirming that both setPublisherSignals overloads still reach the right implementation, with a malformed JSON string taking the JSONException path and a map setting signals. It's also worth checking that getBidToken still fails with SdkNotInitialized before initialization and that the two fullscreen getters produce ads with the right placement.